Several adapters still cast `helper.getView(R.id.iv_avatar)` to `ImageView` before passing it to `GlideUtil.loadCircleImage`. The cast is redundant and clutters every avatar-loading call. The calls should be cleaned up across the adapters. Loading behaviour, URLs and placeholders must stay exactly as they are.

In each adapter the avatar is loaded with `GlideUtil.loadCircleImage(url or resource, mContext, (ImageView) helper.getView(R.id.iv_avatar), R.mipmap.icon_default_head)`. One call also passes a trailing `false`. `BaseViewHolder.getView` is probably generic, so its return type is inferred from the target parameter. If the matching `loadCircleImage` overloads take an `ImageView`, the explicit cast is noise. The compiler already infers it. I'll drop the cast and leave the URL building, whether via `ImageUtils.transImageUrl` or by prefixing `AppConstant.avatarUrl()`, untouched. The empty-path branches that load the default head resource also stay untouched.

The risk is overload resolution. If a `loadCircleImage` overload takes a `View` or some other type, inference could pick a different method or become ambiguous. I still need to check the `GlideUtil` signatures for the String, Integer and resource variants. The same cleanup applies to every adapter with this pattern. Once the casts go, `ImageView` imports may become unused where nothing else needs them, and those files need a look too. No new test is needed beyond a successful compile. The existing avatar rendering should behave identically.